The code in the start screen that extracts game data on first launch is hard to follow because the names mislead. The flag that records whether the data has already been extracted is called "once". The method that unzips an asset archive is called "copyfile". The progress dialog field has a "local" prefix although it is a field. The preferences variable name is misspelled. I'd like a behaviour-neutral cleanup: honest names, no stray punctuation, and no redundant temporaries, so the next person can read the extraction flow correctly. Users must see no change.

On create, the activity reads a boolean from the "ccdata" preferences under the key "state" into a field named `once`. If it is set, the activity goes straight to `startWelcome`. Otherwise it shows a non-cancellable `ProgressDialog` held in `localProgressDialog` and runs `ccplaydata` on a background thread. That call unpacks two asset archives through `copyfile`, one into the app data directory and one onto external storage. The thread posts `msg.what` as 1 or 0, and the handler writes the flag back only on success before it moves on. `onDestroy` dismisses and clears the dialog. The logic is sound, but the names tell a different story. `once` sounds like "run once", when it really means "the data is already unpacked". `copyfile` does not copy: it walks a `ZipInputStream` and writes entries out. `localProgressDialog` is a member, not a local. `mPerferences` is misspelled and uses a member-style prefix for a local variable.

I'll rename these to `unpacked`, `unzipAsset`, `progressDialog` and `preferences`. All of them are private or local to this class, so every reference is in this file: the two calls in `ccplaydata`, the dialog setup block, the `onDestroy` cleanup, and the two preference reads and writes. I won't touch the stored preference name or key strings. Existing installs must keep finding their flag, or they would extract everything again on the next launch. `ccplaydata` is an unclear name too, but I'll leave it alone to keep this change small.

I considered a larger restructure, such as moving extraction into an AsyncTask or splitting the unzip loop into its own helper. That would change threading and error paths, and this cleanup is meant to leave behaviour alone. So I'll limit it to renames and two small tidy-ups inside the loop.

The first tidy-up is `strDir`. It is built from the same `dataDir + ze.getName()` expression as `file`, and its only use is to build a fresh `File` whose parent becomes `mDir`. Calling `file.getParentFile()` gives the same directory without the duplicate string. One edge case: if the path had no parent, the old code would hand a null string to the `File` constructor and throw, while the new code would get null and throw on `mDir.exists()`. Both paths fail the same way. In practice `dataDir` comes from `getPath`, which probably resolves to an absolute directory, so a parent should always exist. The second tidy-up is the trailing semicolons after the `handleMessage` and `run` bodies in the anonymous classes. They are legal empty declarations but look like mistakes, so I'll drop them.

I'll leave the directory-entry check, the 2048-byte buffer, the overwrite behaviour, and the skip for a missing asset exactly as they are. The same goes for the rule that the flag is written only when both extractions report success. `ccplaydata` still runs both extractions even when the first fails, because the first result is captured before the second call, and I'm keeping that order.

A test should pin down the outward behaviour, not the names. On a fresh install, the dialog appears, both archives end up in their target directories, including files listed before their directory entries, and the "state" flag is true afterwards. On a second launch, the welcome screen starts with no dialog. If an extraction fails, the flag stays false, so the next launch tries again. The dialog should also be gone after the activity is destroyed.